The analytics event models, ButtonShow among them, import Gson's SerializedName under the alias v3a. That name means nothing to a reader, so each field annotation looks cryptic. Use the plain annotation name so the JSON key mapping reads clearly and is easy to maintain.

ButtonShow imports com.google.gson.annotations.SerializedName as v3a and puts @v3a("…") on each of its eight nullable private properties, sdkVersion through eventCategory (mapped to "event_category"). The alias does not change behaviour. It only hides what the annotation is, so anyone checking the JSON field names first has to look up what v3a refers to. The same alias appears across the sibling models in this package: AuthResult, OpenWebViewForAuth, App2AppDialogModel, CustomElementElk, HotKeyEvent, ProfitsEvent and probably others. I want to change them all together so the package stays consistent.

The fix is to import SerializedName without an alias and write it at each use site. Every key string stays exactly as it is. App2AppDialogModel's use-site target @field: also stays, since only the name changes. Because the annotation class and its values do not change, serialized output should be identical. A test that serializes ButtonShow with Gson and checks for keys like "event_category", plus null handling, would catch an accidental key change.